The storage setup in AliLogTracker hardcodes the database version as the literal 6, both in the debug log and in the value passed to GreenDaoEventStorage. If the generated schema version changes, these two can fall out of step with it. The version used should always follow the schema's declared version.

Right now, when a category is first tracked, the tracker works out the database name and logs "version: 6". It then builds a GreenDaoEventStorage with the same literal 6, unless the component provider supplies a storage of its own. A comment already says the logged version must match the one passed to storage. That only holds because the same number is typed in two places, and nothing ties it to the schema the DAO layer was generated for. If the schema moves on, the open helper could be handed a stale version and migrations would not run as expected.

I want both the log message and the constructor argument to read DaoMaster.SCHEMA_VERSION. I'd rather not pull 6 into a local constant, because that would still drift from the generated schema. The provider path stays untouched. This matches the wider cleanup replacing magic numbers with named constants elsewhere. A test should check that the storage opens with the schema's version.